In the presenter factories, the provider for the view the presenter drives is named `repository`, even though its type is a view (`FragmentHostView`, `ListView2`, `LackView` and so on). A reader who sees `repository.get()` passed into a presenter constructor expects a data source, not the UI host. That mismatch invites wiring mistakes when these positional constructor calls get edited. The view provider should carry a name that says what it holds, consistently across every presenter factory. Behaviour must stay exactly the same.

`WaitingOrderPresenterFactory` holds five providers: model, the `FragmentHostView` under the name `repository`, the error handler, the adapter and the application. Its `get()` builds a `WaitingOrderPresenter` by passing each provider's value by position. Nothing breaks at runtime, but the second slot's name says "repository" while its type says view. In a positional argument list that is just where someone could swap arguments without noticing. The sibling factories have the same naming, so the fix should be one consistent rename everywhere rather than a patch to a single file.

I'm choosing `rootView`. It reads naturally next to `model` and matches the model/view/error-handler order that the comments in the sibling factories describe. I'm not reordering parameters or adding anything. The constructor and the static `create` keep the same types in the same order, so callers that pass arguments by position don't change. Only the parameter name differs, and Java call sites don't see parameter names.

The rename has to cover every use in the file: the field, both parameter lists, the assignment in the constructor, the forwarding call in `create`, and the `rootView.get()` argument in `get()`. If one is missed, the file won't compile. The other factories, including ForgetPassword, MessageDetail, Main, BegGoOutDetail, TaskDetail and Message, get the identical treatment. Anything that refers to these factories by parameter name, such as reflection or docs, probably needs a quick look. A test would build each factory with stub providers and check that the presenter gets the model, view, handler and remaining dependencies in the right positions.